When the server refuses to cancel a taxi order, for example because the order is already under way, the app keeps re-sending the same cancel request. Each refusal triggers another one. A refused cancel should be retried at most once per order and then left alone.

In the handler for the taxi-cancel response, a failed result shows a toast with the server message. It then calls cancelTaxiOrder("取消出租车订单失败，重试") with no limit. orderId stays set on failure and is only reset to 0 on success. So when the server refuses for a lasting reason, such as the trip having started, every refusal produces a new request and a new toast. The likely result is a loop that never ends. A plain boolean flag would have to be reset whenever a new order starts. Instead I record the orderId that has already been retried in a new field. A second refusal for the same order then stops, and a later order with a different id gets its own single retry with no reset logic.

One edge case is orderId being 0, which matches the field's initial value, so a failure there would not retry. That probably never happens for a real order, but it needs a look. A test should drive a taxi-only call, move the order to a state the server will not cancel, then cancel it. It should assert that exactly one request carries the retry reason.